Several Dagger factories create their own GnpPhenotypeContextInitImpl instead of using the GnpPhenotypeContextInit binding they are given. The GnpEnvironment factory is one of them. Every consumer should receive the bound instance so that replacing or faking the binding actually takes effect.

Right now GnpConfigModule_Companion_ProvideGnpEnvironmentFactory takes a gnpPhenotypeContextInitProvider in its constructor, but get() never reads it. Instead it constructs a fresh GnpPhenotypeContextInitImpl on every call and passes that to GnpConfigModule.provideGnpEnvironment. So any other binding for GnpPhenotypeContextInit, such as a test fake, is silently ignored here. The same pattern appears in RegistrationHandler_Factory, both registration DataStore factories and GnpRegistrationSchedulerImpl_Factory. I should fix all of them together, or the component keeps holding several unrelated instances.

The fix is to call gnpPhenotypeContextInitProvider.get() in place of the direct construction, which also lets me drop the impl import. I'm keeping the argument order and the provider read order unchanged, because the sibling factories say their read order matters. The provider is now called once per get(), and whatever scoping it has decides whether instances are shared. A test should bind a fake GnpPhenotypeContextInit and check that provideGnpEnvironment receives that exact instance.